The network request interceptor still logs through an unclearly named logging call and the old call style for the `logInfo` helper. The project's logging helpers are moving to a different call style. The interceptor must follow so it keeps compiling and logs the same request, success and failure messages, still under the "NET" tag.

Right now `intercept` logs the request URL and method through `com.c.a.f.c`, a call whose name makes its purpose unclear. It then calls `chain.proceed`. If that throws, it logs the failure with the URL and the error's `message` and `localizedMessage` under "NET", and rethrows. On success it logs under the same tag. The project is switching `logInfo` to an extension called on the message string, with the tag as its argument. So the old `logInfo(message, "NET")` call no longer fits. Other call sites, such as the speech engine code, already use `"…".logInfo(tag)`.

For the first log line I'll call the orhanobut `Logger.i` directly, which matches how the speech engine and uploader code now use `Logger.i`. A thin wrapper would only add indirection. The message text, the "NET" tag and the rethrow after logging stay exactly as they are. The nullable `request?.url()` inside the strings and the `request!!` passed to `proceed` stay unchanged too.

I still need to search the rest of the project for leftover `com.c.a.f` uses and for old-style `logInfo` or `logError` calls. A test should check two things. A throwing chain must rethrow the same throwable after a failure log under "NET". A successful chain must return the response unchanged.